The friends-load callbacks in DataProvider each carry their own copy of the end-of-load cleanup. That cleanup closes the database if release was requested mid-load and then resets the state. The copies can drift apart. Both the success and error paths should finish a load in exactly the same way.

Right now the success callback and onDataLoadError each check whether mCurentState is STATE.RELEASING, call mDbHelper.close() if so, and then set the state to STATE.NOTHING. The release-during-load handling depends on that sequence being identical in both places. If someone later edits only one copy, a release that arrives during a failing load could leave the database open or the state stuck. I'll pull the sequence, together with its explanatory comment, into one private method on DataProvider and call it from both callbacks.

The call order inside each callback has to stay as it is. On success, the method runs after saveFriendData, so the close happens only once the writes are done. It also runs before items is cleared and refilled. On error, it runs after mFriendsLoadTask.clear() and before listener.onNetworkError(). A test should pin down four cases: release during a successful load closes the database after saving, release during a failed load also closes it, a normal load leaves the database open, and the state returns to NOTHING in every case.